Icon buttons across the app pass raw numeric resource IDs, for example 2131034136 for the recipe header's close button. These numbers break silently whenever resource IDs get renumbered, and nobody reading the code can tell which icon is meant. Each icon should be referenced by its named drawable resource.

Right now RecipeHeaderBuilder builds its close button with createDefaultIconButton(host, 2131034136, ...). The same literal appears for the close button in ProfileLayouts. Other builders also use bare ints: 2131034133 for add, 2131034143 for remove, 2131034145 for share and 2131034141 for retry. These values only hold as long as the resource table keeps its current ordering. Adding or removing any drawable can shift them, so the header would then show the wrong icon with no compile error.

I plan to import cloud.zenvito.paroso.R and pass R.drawable.ic_close. That way the compiler keeps the reference correct. Defining local constants would fix readability but not the drift, so it is not enough. For this to work, each number has to be mapped to the drawable it currently resolves to, and those drawables have to exist under those names. That still needs a look in the res folder. The sibling builders get the same treatment.

A test could check that the recipe header's close button renders the ic_close drawable and still calls finish through RecipeActions.